The home screen presenter hands its view's lifecycle to model calls (categories, banners, home courses) under an accessor name that no longer fits. The model contracts now take a LifecycleProvider instead of a Lifecycleable, and the other presenters are moving the same way. HomePresenter3 needs to follow suit so that it still compiles against the updated HomeApi, and so that the home requests remain bound to the screen's lifecycle.

Right now HomePresenter3 calls view.getRequestContext() and passes the result as the first argument to model.getCategories, model.getBanners and model.getHomeCourses. The HomeApi interface is being moved from a Lifecycleable parameter to LifecycleProvider for all three methods, and its BaseModel import is changing as well. So the value the presenter hands over has to be of the new type. The other presenters (HomePresenter, HomePresenter4, CoursePresenter2, ChapterPracticePresenter2) are switching their getRequestContext() or s1() calls to view.getLifecycleProvider(). I'll do the same here so every presenter reads the lifecycle the same way. I won't cast or wrap the old getRequestContext() result, because that would keep the odd name alive and leave this presenter as the one exception.

The callbacks themselves stay unchanged. Categories and banners still go to view.showCategories and view.showBanners. Courses still ignore the plain success and rely on the paged callback, and BannerData stays fully qualified. What I still need to check is that HomeView, or whatever base view it extends, exposes getLifecycleProvider() returning LifecycleProvider, and that the HomeApi implementation has been updated to match. A test, or at least a compile check, should confirm that all three requests get the view's provider and that results still reach the view only while it is alive.